The SMS auth-code handler reads the digits out of an incoming message into a local named `tmp`, which says nothing about what it holds. Anyone reading or debugging the extraction has to work out its meaning. The variable should be named for the verification code it carries, with behaviour unchanged.

Inside the SMS handling of BaseSmsAuthCodeAct, a matcher for runs of 4 to 6 digits scans the message. Each hit is written into a string called `tmp` and logged with "find code". Afterwards, if `tmp` is non-empty, it goes to onCodeReceived. The name `tmp` suggests a throwaway value, but it is the very value handed to onCodeReceived. So renaming it `code` makes the log line, the emptiness check and the callback read as what they are. I rename only; I leave the regex, the loop and the StringUtil.isNotEmpty check alone so the outcome does not move.

The variable is local to this block, so nothing else in the project needs editing. Any existing test should still pass without changes. Such a test should pin that a message with a single 4–6 digit code reaches onCodeReceived with exactly those digits, and that a message with no match never calls it.